The navigation drawer test opens the "My account services" entry but only checks that the user can go back. Nothing confirms that the services screen's car-rental (Avis) row leads anywhere. We need coverage that tapping that row opens its own screen and shows the phone number to call, so a broken link gets noticed.

Today the drawer test loops over the drawer entries. For some web entries it checks a telltale text, then presses back and asserts that the user is on BookingActivity again. For "My account services" it checks nothing about the screen's content, so the Avis row could stop working without any test failing. I'm adding a branch for that entry: tap "Myaccount services plus avis title", then assert two things together. The activity must be MyTicketsAvisActivity, and the screen must show "Avis booking phone label". Then I go back once. That one back returns to the services screen, and the loop's own back still returns to BookingActivity. That last assertion stays as it is and now also checks that the extra back didn't leave the stack wrong.

I use plain `shows` here rather than the newer `showsReadable` helper that other tests are picking up. The point is that the screen opens with its label, not how it is laid out. I also need to import MyTicketsAvisActivity.